ImageRotateAction, the button action that turns an image being edited a quarter left or right, still depends on project-local Unit, MutableState and Function0 types. Neighbouring UI code now uses the standard Kotlin and Compose types. This class should match them so it keeps fitting wherever a standard Function0 callback or Compose MutableState is expected.

Right now ImageRotateAction implements app.ui.functions.Function0 and imports base.Unit and runtime.MutableState. Its pendingState field and its invoke() are written against those types. The sibling classes, such as BoundaryContent, ContentLambda and ListStateUpdater, are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. Left alone, this class would probably no longer fit callers that expect the standard Function0 or hold a Compose MutableState. The simple names are identical, so I only need to swap the imports and update the @Override comment. The body of invoke() and the kind dispatch stay exactly as they are, and I don't need adapters or wrappers.

I end up with two identical kotlin.jvm.functions.Function0 imports. Java accepts an identical repeated single-type import, but it's worth tidying. PhoneInputComposables, ActionModeCallbackWrapper and ComposableBinder still come from project packages. Their signatures still need a look to confirm they accept the new types. A test should check that the class compiles, that it can be passed as a kotlin Function0, and that invoke() still does the same thing for each kind.